Two test classes each carry their own nested fake of the system media store. One is in the upload list screen tests and one is in the media store utility tests. The two copies have already drifted apart. The upload list version has `media_type` and `date_added` columns but its delete does nothing. The utility version deletes rows by id but only knows `_data`. I want a single fake media store that both tests register. It should hold the full column set and support real deletes, so a change to how the app reads or removes media only has to be modelled once.

Right now `UploadListActivityTest` defines a nested `MediaProvider`, a `ContentProvider` backed by an in-memory `SQLiteDatabase`. Its `files` table has `_id`, `_data`, `media_type` and `date_added`. Query and insert go straight to that table, and delete, update and getType are stubs. `MediaStoreUtilsTest` has its own nested `MediaProvider` with the same query and insert. Its table has only `_id` and `_data`, and its delete removes the row whose `_id` matches the id parsed from the URI. Each test registers its own class under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. These are the same fake written twice, and each copy lacks what the other has.

The fix is to merge them into one public class in the util test package, `MediaStoreProvider`. It takes the wider schema from the upload test and the real delete from the utils test. I put it in the util package because that is where the media store helper's own test lives. The upload test can still reach it with an import. I considered making one test depend on the other's nested class, but that would tie unrelated tests together in a strange way. A separate file whose doc comment names both users is clearer.

The edge cases are the schema and the behaviour differences. The utils test never inserts `media_type` or `date_added`, so the extra nullable columns are harmless to it. The upload test gains a working delete. Any path in the upload screen that deletes through the resolver will now actually remove rows instead of returning 0, and I should check that no assertion in it relies on the old no-op. Update still returns 0 in both, so nothing changes there.

In the upload test I remove the nested class and its now-unused imports (`ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase`, `Uri`) and register `MediaStoreProvider` in `startHost`. I also relax `notification(int)` from private to package-private, probably so another test in the package can read posted notifications the same way. The tests themselves should keep passing unchanged. The utils test should still delete exactly one row by path, and the upload tests should still list the inserted media.